The Twitter login activity tests still cast every result of findViewById to its view type, such as Button or WebView. Current Android APIs infer the view type generically, so these casts are redundant and show up as lint or compiler warnings. The test sources should read cleanly without the redundant casts and without any change to what the tests check.

In T4JTwitterLoginActivityTest, each test opens the like dialog through GameRobot and looks up the login Button with dialog.findViewById(R.id.TwitterLoginButton), wrapping the call in an explicit cast. One test also looks up the WebView on a T4JTwitterLoginActivity with an explicit cast. Since the SDK level where findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing except warnings. The fix is simply to drop them. I keep the declared local types Button and WebView so inference has a target and the code stays readable. I do not switch to var or to view binding, which would be broader than needed. This relies on the project compiling against an SDK where both Dialog.findViewById and Activity.findViewById are generic. That is probably true, but I should confirm the compileSdk. The HttpURLConnection cast on openConnection stays, because that method really does return URLConnection.

Behaviour is identical. The only runtime difference is where a ClassCastException would be raised if the id pointed at the wrong view type, and that does not matter here. No new test is needed. The existing tests passing unchanged is the check, together with a warning-free compile of the test sources.